In the formula-handling loop of ListEventRowView, the array holding each split "name=value" pair from the var(...) tokens is called `var1`. The name is vague, reads like a numbered temporary, and clashes with the `variable` array it comes from. Please rename it to something clearer for future maintainers, with no change in behaviour.

Right now the code pulls every substring between "var(" and ")" out of `formula`. For each piece it splits on "=" into `var1`. It unescapes Java escapes in `var1[1]` and sets that on `dataRule` under the key `var1[0]`. Then it replaces the whole literal "var(...)" token in the formula with the bare name. The logic is fine. The problem is the name `var1`: it hints at "variable one" or a counter, and it sits next to `variable` and `pecah`, so it is hard to tell what the indexes mean. I'll call it `varParts`, because it holds the name part and the value part of one declaration.

This is a pure local rename inside the loop. Every reference needs updating: the unescape call, the `dataRule.set` call and the `replaceAll` replacement. The array is declared and used only inside the loop, so nothing outside it should need changes. No new behaviour needs testing. Any existing tests of formulas with var(...) tokens should still pass unchanged.